Two problems with the sweet-spot presets dialog. First, after the preset list loads, a loading overlay is left behind on the hub screen, so the hub's overlay container holds one more child than it did before the dialog opened. Second, if the user picks a preset, taps apply and the dialog closes before the speakers reply, the applied preset never appears on the hub: the hub's preset text and its "preset applied" state are not updated. Both should work. The overlay should be gone once loading finishes, and an applied preset should always reach the hub.

In `onCreateView` the fragment looks up `lottie_progress_bar` by hand and calls `showLottieAnimation()`. It then builds the `MyListAdaper`, sets it on `lv` and calls `dataSetChanged(adapter)`. `dataSetChanged` already shows the loading animation itself, so opening the dialog shows the animation twice. The load's completion probably hides only one of the two, which would leave an overlay stuck on the hub's container. The explicit `showLottieAnimation()` call is the extra one, so I will drop it and let `dataSetChanged` own showing the overlay. `lottie_progress_bar` still has to be looked up by hand before `ButterKnife.bind`, but the reason is now that `dataSetChanged` needs the field, so I will reword the comment to say that.

The apply task has a different cause. Its `doInBackground` reaches the speakers' hosts through `((SweetSpotActivity) getActivity()).serviceInfoLeft` and `serviceInfoRight`. `onPostExecute` also goes through `getActivity()` to call `setTheSelectedPreset` and to set `preset_applied`, and on error it calls the fragment's own `startActivity`. Once the dialog is dismissed and the fragment detaches, `getActivity()` returns null. A reply that comes back after the dialog closes then fails before it ever reaches the hub.

My fix is to capture the hub once, as a field on the task, when the task is constructed. At that point the fragment is still attached, because the user has just tapped apply. Every later use goes through that field: both URLs, `setTheSelectedPreset`, `preset_applied`, and the troubleshoot launch, which becomes `activity.startActivity(new Intent(activity, TroubleshootActivity.class))`. I could instead guard each use with a null check, but that would just drop the result silently, which is exactly the bug being reported. Passing the activity into a constructor would also work. An initialised field is smaller and keeps the call sites as they are.

There are edge cases. The capture only helps if the task object is created while the fragment is attached, and that is probably the case for an apply click. `hideLottieAnimation()` is still called from `onPostExecute` through the fragment, and I should check how it behaves after detach. The task now holds the hub for the length of the two requests. That seems acceptable, because the hub is exactly the thing that should receive the result.

The tests should pin down both behaviours. For the overlay, record the child count of the hub's `flContainer` before opening presets, wait for the dialog and the list to load, then assert the count is back to what it was. For the late reply, hold the left speaker's response (for example by synchronizing on it) while a row is selected and the apply icon is clicked, so the dialog closes first. Then wait for `hub.preset_applied`, assert the "presets" fragment is gone, and assert `hub.presetText` reads "Concert".